View-tag keys come from several separate resource holder classes: ViewIds in app.res and app.resources5, and BindingTags in bindingresources, bindingtags and app.bindingres. Image loading and the data-binding classes may therefore not agree on which id a tag is stored under. Every tag key should resolve to the app's single generated resource class, com.beltavik.jee.neet.app.R, so each key has one agreed value.

Today ImageUtils.getRequestManager keys the Coil ViewTargetRequestManager on ViewIds.coil_request_manager from app.res. It reads the tag once without a lock. It then reads it again inside synchronized(view), and if that finds no ViewTargetRequestManager it creates one, adds it as an attach-state listener and only then stores it as the tag. The binding classes store themselves under BindingTags.dataBinding, but they import that from several packages. These parallel holders are the problem. If any of them holds a value that differs from the real resource id, a keyed setTag/getTag pair can miss. I'd also want to check each holder's value, because an id that isn't a real application resource id probably makes View.setTag throw.

The fix is to point each key at com.beltavik.jee.neet.app.R.id. I'd rather do that than keep one of the existing holders and alias the rest to it. In this file I only swap the import and the three references. The double-checked locking and the rule that any other tag type counts as absent stay as they are. A Kotlin file imports R.id as ViewIds, which keeps its call sites unchanged. The binding classes drop their BindingTags and resources.R imports in favour of the same R. I still need to confirm that coil_request_manager and dataBinding are declared as id resources in the app module, and that nothing else still imports the old holders. A test should call getRequestManager twice on one view. It should get back the same instance, read back through R.id.coil_request_manager, with only one manager created.